The ignore list treats its entries as plain text instead of whole package names. If I ignore a package whose name contains another package's name, such as "…mailbox" next to "…mail", the shorter one also drops out of the running list and Kill all skips it. Bringing the shorter one back from the ignored-apps dialog also damages the longer entry, leaving a broken leftover behind. Each ignored entry should match exactly one package, both when hiding and when un-ignoring. The main-screen tests should prove this with an ignored package whose name extends another's.

The ignore preference is a ';'-joined string. The candidate loop skips a package when `prefs.getString("ignore", "").contains(pn)` holds, which is a substring test on the whole string. Un-ignoring in the dialog does `elements.replace(packagename, "")` followed by collapsing ";;". With MAIL + "box" ignored, MAIL counts as ignored even though nobody chose it. Removing MAIL from ";mailbox;mail" cuts the prefix out of both entries and leaves "box" behind. The current tests never combine names like that.

In Taskmanager I plan to wrap both the stored string and the package name in ';' before testing containment, so only a whole entry matches. For removal I plan a regex that matches the name preceded by start-of-string or ';' and followed by ';' or end-of-string. The name goes through `Pattern.quote`, because package names contain dots. The existing ";;" collapse stays as it is. A per-entry split-and-rejoin would also work, but the inline regex keeps the existing string format and handling untouched. Leading or trailing separators only yield empty pieces, which are already skipped.

The tests should pin this down. In `listShowsRunningAppsByNameWithoutIgnoredOrSystemApps` and `killAllKillsCandidatesAndToastsFreedMemory` I add MAIL + "box" to the ignore string, so MAIL must still be listed and still be killed. In `ignoredAppsDialogBringsAnAppBack` I install a "Mailbox" package and ignore both entries. After the first click, the stored string must be exactly ";" + MAIL + "box", MAIL must reappear in the rows, and the remaining dialog row must show the label "Mailbox". A second click then empties the dialog. The exact-string check replaces the old `assertFalse(...contains(MAIL))`, which could no longer hold with the "box" entry present, so that import goes away.